HostActionCallback, like many sibling callbacks, returns the unit value through the opaque `t38.a` holder instead of Kotlin's standard `Unit`. Callers and interop code that expect a real `kotlin.Unit` get an unfamiliar type. Every branch should return the standard Kotlin unit, and the class doc should say so.

Right now `f` in HostActionCallback stores `t38.a` in a local `unit`, and every branch hands back that shared value whatever `kind` is. The class comment promises the same thing. The trouble is that `t38` is an unclear project-local type, not `kotlin.Unit`. Code typed against the real Unit, or checking for it, probably won't recognise it. The same pattern shows up across the sibling lambdas and in SuspendStep, so I'm moving them all together to one consistent unit value rather than mixing the two.

The fix is small. I'll import `kotlin.Unit`, type the local as `Unit`, and assign `Unit.INSTANCE`. Because the branches already return that local, they all pick up the new value without any further edits. I'll also update the Javadoc so it says `Unit.INSTANCE`. I'm not changing any control flow, and `kind` dispatch stays exactly as it is.

What still needs checking is whether any remaining code compares results against `t38.a` by identity, since that would break once the value changes. A test should call `f` for each kind and assert that it returns the same object as `Unit.INSTANCE`.